Our pack-loading code builds each sticker pack's storage key and bumps its list counters through an odd-named helper from a RecyclerView-side package, `r_2`, instead of plain Java. This hides simple logic, ties app code to a class we do not own, and makes the callbacks hard to read or trust. The same pattern repeats in other loaders.

I want this callback to read plainly, with no change in behaviour:
- a pack's key should visibly be its identifier,
- each counter should visibly go up by one.

Existing stored stickers must still be found under the same keys.

When the response comes in, this callback walks the returned `PackApi` objects. For each one it builds a `StickerPack`, and for the first argument, the pack key, it calls `r_2.f(packApi, new StringBuilder(), "")`. That same call produces the key again twice more. Once to `Hawk.put` the pack's stickers, and once to `Hawk.get` them back into the pack just added. After that it advances `packIndex`, `adCounter` and, at the end, `pageIndex`, each through `r_2.d(1, x)`. The name `r_2` is unclear. Nothing about it tells a reader that the key is the pack identifier as a string, or that `d` is "add one".

The need is readability and independence from that helper, not a functional fix. So the constraint is strict equivalence. From how the call is used, `r_2.f` probably appends the identifier to the builder and returns the string, giving the decimal form of `getIdentifier()`. I still need to confirm that in `r_2` before relying on it. If the key changed at all, every sticker list already stored in Hawk under the old key would be orphaned. I will use `String.valueOf(packApi.getIdentifier())`, which yields the same text as concatenating with an empty string. That holds both for a primitive and for a boxed value, including the literal "null" if a boxed identifier were ever null. So even that edge case keeps the same key.

For the counters I want `packIndex++`, `adCounter++` and `pageIndex++`. I should verify that `r_2.d(1, x)` returns `x + 1` and has no other side effect. The argument order hints at an add, but I want to see it.

The ad branch currently stores the incremented value in a local `i2`, writes it to `adCounter`, and compares `i2` to `adInterval`. Incrementing the field and comparing the field directly is the same check, and the reset to 0 on a match is untouched.

The same helper shows up in the other loaders: the multi handler, the Kotlin pack loader callback and the holder that inserts the header row. They all need the same treatment so the key format stays identical everywhere. In Kotlin, a string template on `identifier` gives the same text. Once no caller is left, the `r_2` imports can go. Whether the helper class itself can be removed still needs a project-wide search.

Two invariants matter most for a test:
- **Pack keys:** a key must equal the identifier's decimal string, and a pack's stickers must be retrievable from Hawk under that key after a load.
- **Positions:** `packIndex` must always equal the position of the pack just added, including after an ad row of view type 6 or 7 is inserted. Otherwise `setStickers` lands on the wrong item.

A test should also confirm these:
- An ad row appears exactly when `adCounter` reaches `adInterval`.
- The counter then resets.
- `pageIndex` rises by exactly one per successful non-empty load.

Running one page through before and after, with ads on and off, and comparing the resulting list and the stored keys would pin all of this down.